On the paged record screens, when loading a later page fails and the user taps to retry, the retry asks for the page after the one that failed. The failed page is skipped and its records never show up. A retry should request the same page again.

The result observer in RecordPageActivity sorts each result into loading, error, empty, first page or later page. On an error past the first page it only calls adapter.loadMoreFail(). The page counter is probably incremented before the request goes out, most likely in the load-more callback. That means it already points at the failed page, and the retry triggered from the footer increments it again. One page gets skipped.

I'll decrement page in the error branch when page isn't 0, just before loadMoreFail(). The alternative is incrementing only after a successful load, but that would mean reworking every place that bumps page, and I should still check where that happens. On page 0 there's nothing to undo, because the error view covers it. The Loading branch leaves page alone, so one error gives exactly one decrement. A test should fail page 1, retry, and check that page 1 is requested again rather than page 2.